The itinerary screen no longer builds. Several shared pieces it depends on have been renamed or moved. These include the theme locals for animations and spacing, the analytics screen and tracker, the icon loader, map camera state, event collection and the summary mapping. The bottom sheet state and colour palette also changed shape. The screen needs to compile against the current shared APIs. It should behave as before: the same dialog transition, camera centring, sheet-position reporting and bookable or non-bookable card tint. Until then the itinerary flow cannot ship.

This screen still imports names that no longer exist where it expects them. Among them are `app.theme.LocalAppAnimations`, `app.theme.LocalAppDimens`, `app.analytics.screens.AnalyticsScreen`, `app.analytics.compose.rememberAnalyticsTracker`, `app.ui.images.IconLoader`, `app.map.camera.CameraState` and `rememberCameraState`, `app.events.ObserveEvents`, and `toItinerarySummaryUI` from the itinerary models package. Their replacements live under other names and packages: `LocalAppTransitions`, `LocalAppSpacing`, `analytics`, `tracking`, `icons.IconResolver`, `camera.MapCameraState`, `app.ui.screen.CollectEffects` and `search.toSearchResult`.

I plan to import the new symbols with `as` aliases that reuse the old local names. The body of this file is long, and it refers to `LocalAppDimens.current`, `IconLoader`, `CameraState` and `ObserveEvents` in many places. Renaming every call site would make the work far larger than the real change and would risk a slip somewhere. The cost is that a reader sees old names backed by new types, so a full rename can come later as a separate cleanup. One import cannot be aliased this way. `rememberMapCameraState` is imported under its own name because its signature also differs. `toSearchResult` keeps the old extension name, so I still need to confirm it produces what `ItinerarySummary` expects.

Some changes need more than aliases. The transition object no longer has `dialogTransition`, so the `AnimatedContent` call uses `contentTransform`. `rememberMapCameraState` takes a `key`. I pass `null` because this screen has no reason to reset the camera on a key. I still need to check that `null` means "no reset" and does not force a fresh state. The centre stays `coordinate ?: placesState.currentCoordinate`, so an explicit coordinate still wins. The sheet state now exposes `currentValue` and `isExpanded` directly on `scaffoldState`, so the `LaunchedEffect` keys on `scaffoldState.currentValue` instead of `sheetState.swipeableState.currentValue`. It still runs on first composition, so the initial position is reported as before.

The palette changed too. `positive` is now a single colour rather than a group with `main`, and `neutral` is gone. For the non-bookable case I use `textSecondary` as the nearest muted tone. The card applies the colour at 16% opacity, so the tint may shift slightly, and a visual check is worth doing.

Several sibling files move to the same new names, including `ItineraryLegsList`, `PaymentMethodSelector`, `ParkingLegItem` and the event handling. They take `IconResolver`, `LocalAppSpacing` and `MapCameraState`. Whatever this screen passes into them must therefore be the new types, which the aliases guarantee. Any other screen still on the old names will probably need the same treatment.

Tests should pin down the following. `onSheetExpanded` or `onSheetCollapsed` fires once on first composition and again on every sheet value change. A passed coordinate takes priority over the places state when centring the camera. The info card picks `positive` when transit on demand is bookable and `textSecondary` when it is not. Beyond that, a plain compile of the module is the first gate.